The generated Dagger component wires its scoped interactor and view providers through an unclear helper, g.a.a.a. A reader cannot easily tell that these providers are meant to be cached. The wiring should use the standard Dagger names instead, so the scoping is obvious and consistent with the other components.

In DaggerChangePaymentMethodComponent's initialize, interactorProvider and activityPresenterProvider wrap their factories in g.a.a.a. The plain factories, such as presenterDependencyProvider and presenterProvider, are used unwrapped. Going by the sibling components that are being moved to the same form, that helper is probably the double-checked memoizing provider. The fix is to call dagger.internal.DoubleCheck.provider directly around PresenterProviderFactory.create and ViewProviderFactory.create. I am not adding a local wrapper or caching by hand, because the other components use the fully qualified Dagger call, and keeping them the same is the point of the change.

The order of initialization has to stay as it is. presenterProvider depends on interactorProvider, and activityPresenterProvider depends on presenterProvider. Field types and any other g.a.d_2 or k.a.a uses in this file still need a look to be sure they match. A test should check two things. First, repeated get() calls on interactorProvider and activityPresenterProvider return the same instance. Second, the presenter factory still builds a new presenter on each call.